The shared home-screen base activity no longer matches the libraries it depends on. The tab configuration contract, the fragment router, the service locator, the display helpers and the codec singleton have all been renamed or moved, so this class fails to build. It should compile against the current APIs and keep its behaviour: a default tab configuration when a subclass supplies none, the first tab selected at start, tab changes reaching both the router and the configuration, the compact bar height when tab text is off, and the exit hint on back.

Right now BaseHomeWPAct is written against an older surface. It keeps an open `config` of type ConfigProto and falls back to a fresh CacheKey when none is set. It builds a FragmentSwitcher with named arguments, a container id and `config.routeKey()`, and drives it with `navigate`. It asks the config for `hasText()`, `tabItems()`, `bindTabBar()` and `onTabChanged()`. In onCreate it calls `BitCodec.instance.setActive(false)`, gets PermissionChecker2 through `ServiceLocator.instance.get`, and checks `CloudSettings.instance.isRegistered()`. On back it posts a toast through `AgreementProvider.instance.post`.

None of that lines up with the code around it anymore. CacheKey now implements TabHost, which exposes `getCount`, `getFragment`, `getTabs`, `attachTabBar`, `onTabAttach` and `isTabEnabled`. The default helpers in `TabHost.TabHostKt` make `isTabEnabled` true and `onTabAttach` a no-op. BitCodec's setter is `setAccepted`. ViewIds does not yet define `containerId` or `tabBarId`, which this class already reads. So the job is to move each call over to the current API, not to change what the screen does.

For the tab configuration, I'll rename the field to `tabHost`, typed TabHost, and map each call one for one. `getCount()` feeds the router, `getFragment(position)` backs the fragment factory, `getTabs()` supplies the items, and `isTabEnabled()` chooses between `setItems` and `setItemsNoText` and decides whether the bar drops to 64dp. `attachTabBar` replaces `bindTabBar`, and `onTabAttach` replaces `onTabChanged`. The router becomes ActivityRouter, built positionally from the activity, the container id and the count. `onTabSelected` now stands in for `navigate`, both at start-up and in the restore path that picks a target position. The registration check moves off the CloudSettings singleton. I'll ask ServiceLocator for the AgreementProvider service and call `isLoggedIn()`. Since the locator is now reached statically, PermissionChecker2 comes through the same `ServiceLocator.get`. The back-press toast is scheduled through `ActivityTracker.getInstance().runDelayed`. DisplayUtils now comes from the analytics package and takes only the dp value. I could keep local shims under the old names, but that would hide the drift rather than fix it.

Several edge cases need care. `findViewById` may return null, so the tab bar stays nullable. `attachTabBar(null)` and `onTabAttach(null, …)` have to tolerate that, and CacheKey already returns early on null. When a subclass leaves `tabHost` unset, the CacheKey fallback must still be stored back on the field, because `onTabSelected` reads `tabHost?` later. Renaming the open property from `config` to `tabHost` breaks any subclass that overrides it. Those subclasses probably need the same rename, and I still need to look for them.

Other code has to move with this class. CacheKey must switch its overrides to the TabHost names, and its SettingsFragment import now points to the new package. BitCodec's setter now writes through `KvStore.putBoolean`. ViewIds needs the two new ids defined against the app's R class. Anything else still referencing ConfigProto, FragmentSwitcher or CloudSettings also needs a check.

A test should pin down the wiring more than the compile. On creation the router should get the container id and the host's count, with tab 0 selected on both the router and the bar. Selecting a tab should forward the index to `router.onTabSelected` and to `tabHost.onTabAttach`. For CacheKey, that means the primary background at position 0 and the alternate colour elsewhere. The bar height should be forced to 64dp only when `isTabEnabled()` is false. Back press should schedule the exit hint rather than finish the activity.